The screen tests cover opening the day plan and reading the meals, but nothing checks two menu actions users rely on. One is sharing today's recipe from the recipe row menu. The other is collecting ("收藏") a week of sport from the sport row menu. The sharing handlers behind these menus are being reworked to use the list of groups the user has joined. Both flows need end-to-end tests that drive the real screens, see the success toast, and confirm that the server now holds the shared post or the collected week. Otherwise a regression in either flow would go unnoticed.

The test class already has the pieces for driving a day plan. `dayPlan` opens `MainActivity` on a named plan. `rows` gives the row container for a section. `recipeMenu` taps the menu of the first recipe row and then a named entry. The `Servers` helpers wait, tap by text, read the latest toast and send `NetEngine` calls synchronously. The existing tests stop at what the screen shows. They never check what an action writes back. The share handlers in `MyBrareniaItemFragment` are moving from reading `msg`/`total` off an object to parsing the response straight into `listGroups` and showing a picker. That is the kind of change that can silently stop a share from happening, so I want tests that go through the UI and then ask the server.

For the recipe share, I wait until `ll_yesudoosb_recipe` has rows, then choose "分享今日食谱". The share screen is a plain `Dialog`, not an `AlertDialog`, so I fetch it with `ShadowDialog.getLatestDialog()`. I fill `et_share`, tap "分享到微博" inside `wb_share`, and wait for the toast "分享餐成功". Then I read the first page of the feed with `downAllWeiBoPage("1", 10, 0, …)`. The first post should have `share_type` "daymeal" and contain my text.

Feeds on the test server are shared by every test, so this post would leak into other tests. I delete it by id through `deleteWeibo` and assert the reply is "[true]", which also proves the cleanup worked. Taking index 0 assumes the newest post comes first, and that still deserves a look against how the feed is ordered.

For the sport week, I wait for `ll_yesudoosb_dong` rows and click `ll_showdialog` on the first one. That opens an alert dialog. Before collecting, I check that its view shows the current week label, which is the year, "年  ", the week of year and "周", built with `DateUtil.getYear` and `DateUtil.getWeekofYear` from a single `now`. A test running exactly across a week boundary could mismatch. That is rare enough to accept, but computing `now` once at least keeps year and week consistent with each other. After tapping "收藏", I wait for "收藏周运动成功". Then I call `downweek` with the configured uid and `"1"`, `"10"`, and check that the first entry mentions "快走", which the plan's sport should contain.

The file needs imports for `Dialog`, `ShadowDialog`, `JSONArray` and `JSONObject`. The tests should pin down three things: that the right dialog appears, that the user-visible success toast shows, and that the server state reflects the action. The toast alone could pass even if nothing were stored.